The master list sync handler still builds smart list definitions with its own older codec and precondition helper, and writes them through that codec's serializer. Other parts of the app, such as the code holding the working list updater, already build and read definitions with the smart filter codec. The handler should produce definition JSON the same way as the rest of the app, so stored smart list definitions stay consistent and the old codec dependency can go.

Right now the handler resets the cached currency code, then creates a DefinitionCodec and a Preconditions object. It maps each (WorkingList, QuadeNex) pair through DataSetSpecs.toDefinition with that codec, and serializes the resulting WorkingListDefinition with DefinitionCodec.serializer before it pairs the JSON with its list. A later loop takes each pair back, holds the list as a LocalEntity, and builds a ContentUpdate against ProviderContract.SmartListUris.CONTENT_URI. The problem is that the serializer here is not the one the rest of the app uses. SmartFilterCodec already appears elsewhere, for example in the DataHolder2 constructor next to the working list updater, so JSON written during sync could differ from what the app writes and reads on other paths.

I'll switch the handler to SmartFilterCodec and serialize with its gson instance. The helper that goes alongside it becomes an AttributeExtractor. I'm keeping the local name preconditions so nothing else in the method needs to move. DataSetSpecs.toDefinition takes the codec as an argument, so I still need to check that it accepts a SmartFilterCodec; its parameter type probably has to change with this. I'd rather use the shared codec's gson than keep a second serializer in step with it, because two serializers will drift apart again.

While I'm in the second loop, I'll type the pair's first element as WorkingList instead of LocalEntity. It is already cast to WorkingList, so the wider type added nothing, and the LocalEntity import can go. A test should run sync over a list with a definition and check that the JSON stored under the smart list URI matches what SmartFilterCodec.gson produces for the same definition, and that it reads back to an equal definition.